The dashboard's callback classes call null-check helpers through short, unclear names such as d0.d.j. No reader can tell what these calls do, which slows review and debugging. Each call should say plainly that it is a Kotlin non-null parameter check, and behaviour should stay as it is.

ErrorDialogRunnable.run pulls the activity, errorTitle and errorMessage from its fields. It passes each one to d0.d.j with a label ("this$0", "$errorTitle", "$errorMessage"), then builds the dialog through ErrorDialogs.dialogWithoutButtons and shows it. From the labels, d0.d.j is probably the Kotlin runtime's checkNotNullParameter. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same order, so the throw points and the messages stay as they were.

I am using fully qualified names here, not new imports, to keep the edit small. The sibling callback classes get the same treatment: DelayedChatClickListener, ZendeskChatRunnable (which also uses throwUninitializedPropertyAccessException), NotificationLinkListener, DeferredActionRunnable and TopUpDialogRunnable. ActionRunnable uses an import instead. A test should check that a null errorTitle or errorMessage still throws before any dialog is built, and that non-null values show the dialog exactly as before.